The helper that renames a sound alias across screen entries is misleadingly named. Its name and parameters talk about an "action", and its doc comment says the alias is "replaced by action", but it really swaps an old alias for a new one. Readers of the alias-rename loop can't tell what it does. I want the name, parameters and comment to describe the alias rename it actually performs, with behaviour unchanged.

Right now `updateScreenSoundAction(project, scrFile, alias, action)` finds the screen by `obrazovkyIndex`. It parses `item.sound` into a `soundAnim` and, for every `soundAnimData` whose `alias` equals `alias`, sets its `alias` to `action` and marks `changed`. The doc comment says the whole screen list is written only if something matched. The caller, inside the loop over `viewSounds` entries, passes `oldAlias` and `newAlias`. So the "action" parameter is really the new alias, and the method never touches any action field. That naming invites someone to think it changes a sound's action and to pass the wrong value.

I'm renaming the method to `updateScreenSoundAlias` and its parameters to `oldAlias`/`newAlias`, matching the caller's variables. I'm also rewording the comment to say sounds with oldAlias get newAlias. The equality check, the assignment and the changed flag stay the same. It's a private static method, so the one call site in the loop over `viewSounds` needs updating. Other callers inside the file probably don't exist, but I'll check. No new tests are needed for a pure rename, though an existing test of alias renaming should still pass: matching sounds get the new alias and non-matching screens aren't rewritten.